TiledSourceSupport no longer compiles against the current core and source APIs. The event property delegate, the LoadingDataTileCache constructor and the fetch-result object have renamed their parameters and members. The class needs updating to the new names so that tiled sources build and keep their existing behaviour.

TiledSourceSupport wires three things together. The tileLimit property goes through the `event` delegate with a validator that allows only positive values or -1. A LoadingDataTileCache fetches tiles through the strategy. In the findTile callback, each loaded tile is pushed into a builder and the built result is handed to the callback. The shared APIs have changed names. The delegate now takes `defaultValue` instead of `value`, and the cache constructor takes `scheme` instead of `tileScheme`. The result object also appears to expose `result` as a writable property in place of a `setResult` method. Nearby sources are being reworked at the same time, so this file has to follow along.

This is a rename only. I keep the same arguments: tileLimitSource, the initial tileLimit, the validator, scope and tileScheme. I also leave the add-then-build-then-callback order unchanged. I should probably check the other callers of the delegate and the cache for the same renames. A test should confirm that an invalid tileLimit such as 0 still throws, that -1 is accepted, and that each fetched tile still triggers the callback with the rebuilt result.